Several list screens misbehave. Opening the blog list with only a company name in the extras, and no company id, fails, though it should show the user's own posts with the new-post and delete controls. When refreshing another company's blog fails on page one, the list gains a "more" footer that would ask for page zero. In the followed-companies and fans lists, a row with a phone number can lose its dial button after its view was reused for a row without one. These screens need to behave correctly, and tests should prove it against seeded data.

In MyWeiboActivity any non-null extras bundle is taken to mean another supplier's blog. spId becomes getString("company_id"), which is null when only company_name is passed. The next step calls spId.equals on the logged-in user's spid, so that path fails. The fix is to treat an empty or absent company_id as the user's own list. MyFansActivity makes the same "extras mean someone else" assumption, so I apply the same check there. Its title then comes from the layout unless a real company_id is given.

The failure branch of the weibo load always does adapter.currPage--. The comment says this is meant to undo loadMore's increment so the footer can retry. On a failed pull-to-refresh of page 1 there was no increment to undo, so currPage drops to 0 and the adapter seems to offer a "more" row for page 0. I only decrement when currPage is above 1. That keeps the retry behaviour for later pages and stops a failed first page from sliding below 1.

In both MyConcernEnterpriseActivity and MyFansActivity, getView sets the dial button to GONE when the phone is blank. The non-blank branch only attaches a click listener. A recycled view from a phone-less row therefore keeps the button hidden. Setting VISIBLE in the else branch is the smallest fix, and I prefer it to dropping view reuse. The action bar of an opened row has the same reuse risk. I'll have the test pin that a reused open row shows its action bar as GONE, and I still need to check that this holds.

The test class needs per-test seed data. I keep a seeded File field that defaults to the usual seed file and pass it to AppHost in start(), as the photo tests do. A test can then swap in a modified seed before the host launches. That is probably what seed(...) gives back, with one phone attribute blanked so the second followed company and the second fan have no phone.

The first new test opens the business blog page and starts MyWeiboActivity with only company_name. It expects 11 rows, a visible new-blog button and a visible delete on the first row. It then opens company "2" and waits for its single row. It stops the server, pulls to refresh and waits for the header to return to "下拉刷新", then checks the adapter still has exactly one item. The second test runs over both lists. It opens row 0, reuses its view for row 1 and expects the action bar GONE. It reuses that view again for row 0 and expects the dial button VISIBLE. It then removes row 1 through its cancel or remove control, confirms, and waits for one row. Finally it counts rows in the follow table, so I can see that only the intended relations were deleted and the others are untouched.